In DialogUtil, both getSimpleProgressDialog overloads declare their dialog as a plain Dialog and then cast it back to ProgressDialog on every setter call. The repeated casts are noisy and make these small helpers harder to read and maintain. Clean them up without changing what callers receive or how the dialog behaves.

Each overload creates a ProgressDialog but stores it in a Dialog variable. That forces three casts to ProgressDialog, for setProgressStyle with STYLE_SPINNER, setMessage and setIndeterminate(false). One overload takes a string resource id and resolves it through context.getResources().getString. The other takes the message string directly. The casts can never fail, since the object is always a ProgressDialog, but they clutter the code for no reason. The simplest fix is to declare the local variable as ProgressDialog and call the setters directly.

The return type stays Dialog, so callers keep the same signature. The runtime object and the settings applied to it are unchanged as well. I could widen the return type to ProgressDialog, but that would change the public signature for callers. I'm keeping this a purely local cleanup. No behavior changes, so a test only needs to confirm both overloads still return a ProgressDialog with the expected message and spinner style.